On the abacus screen reached from Option_Menu, when a child sets the fifth and last rod and then leaves straight away with Back, the end-of-game dialog can still pop up a moment later on a screen that is already paused and finishing. Once the abacus has been left, no dialog should appear. Completing all five rods and staying on the screen should still show the dialog, with its buttons leading on to Blow_Baloon or replaying Abacus. This matters because a dialog raised on a departing activity is confusing at best and can misbehave at worst.

The existing abacus test sets each rod in turn with setRod, idles for a second, and expects the dialog only after the fifth rod, when r reaches 4. The end dialog therefore comes some time after the last rod is set, not at once. Nothing I know of in the abacus stops that pending work when the user presses Back and the activity pauses, so the dialog can still show on an activity that is going away. The other screens getting the same kind of fix point the same way: work scheduled through handlers or timers keeps running after onPause.

To pin this down I want a test that sets all five rods quickly, with no idling between them, calls onBackPressed, pauses the activity through its ActivityController, and then idles about a second. After that ShadowDialog.getLatestDialog() must be null. That needs the controller rather than just the activity, so I keep the ActivityController from buildActivity(...).setup(). The rod ids are used by both the old and the new test, so I move the local array into a shared constant, RODS. Its first entry is R.id.row1 while the rest are rodN ids. The name is unclear, but it is what the existing test already uses, so I keep it.

On the production side there are two obvious options. One is to check isFinishing() at the moment the dialog would show. The other is to drop the pending callback when the activity pauses. Cancelling on pause is probably the better fit: the dialog should not show on a merely paused screen either, and it matches what the other screens get. The catch is that a pause followed by a resume on a finished game could then leave the child with no dialog at all. So I still need to look at whether resume should re-post it, as the splash now does when it opens the menu only after the user returns.

The first test must keep passing unchanged: beads start centred, there is no dialog before the last rod, and the dialog's next and replay buttons start Blow_Baloon and Abacus. The new test covers only the leave-right-away path.